There is no test showing that the add-device guide for an RF switch takes the user to the light control panel. With the guide opened for deviceType "RF_ONE_LCP" under an RF host, confirming with the OK button should open the light panel, and the device type should still be on the intent. Without a test, a regression in this step could break RF switch setup unnoticed.

The catalogue tests in AddDeviceTest already use AddRun.pick to check each picker entry, and AppRun.follow to check where it goes. The step after that, the guide screen, has no test for RF devices. I want one test for the RF switch case. It starts AddDeviceGuideActivity directly with an intent carrying rfHostId 13L and deviceType "RF_ONE_LCP", then clicks btn_ok. The routing lives in the guide, so starting the guide directly is better than going through the whole catalogue. It keeps the test focused, and it can't break when the picker labels change. I call AppRun.home(1) first, which probably sets up the signed-in home state the guide expects.

The test reads the next started activity from the Robolectric shadow application and checks two things. The component class must be LightControlPanelActivity, and "RF_ONE_LCP" must still be in the deviceType extra, because the panel probably uses it to tell switch variants apart. I don't check rfHostId on the outgoing intent. I'm not sure the guide forwards it under that name, so that needs a look before I add it. The only other change in this file is two new imports. The new DEVICE_BLUETOOTH routing in AddDeviceActivity is separate work, and this test does not cover it.